Several lesson job tests each carry their own copy of the steps that open a lesson module from the main screen: open the book by serial, pick the lesson, wait for the unit screen, pick the module. Each also has its own helper for reading a text view. These copies drift apart and make every change to that journey a multi-file edit. One shared journey and one shared text reader are wanted, so the tests stay short and in step.

In LessonJobsTest, `module` opens the book with `Journeys.openBook(Journeys.toMain(), SERIAL)`, picks the lesson in `rvNewThinkList`, waits up to 10 s for `QueryUnitDataActivity`, picks the module in `rvWordfun`, then waits for the module's own screen. A private `text` helper casts the view from `waitForView(view, 5_000)` to a `TextView` and returns its words. LessonGamesOneJobsTest and LessonPackagesJobsTest repeat the same four opening steps, and LessonScreensJobsTest repeats `text`. I will move both into `Journeys`: a module-opening journey that takes the serial, lesson and module, and a public `text`. Here I statically import `text` so the call sites stay as they are.

I keep the wait for the target screen in each test's own helper and out of the shared journey. The screens differ between tests, and LessonPackagesJobsTest has to answer a download prompt before its screen appears. LessonJobsTest still passes `SERIAL`, where the others pass "FUN2025". The tests should behave exactly as before. The same journeys passing, with no change in timing or assertions, is what confirms the refactor.